The base activity registers itself with a manager class that sits at the top of the app package, apart from the other shared helpers. Activity tracking should live with the constants and shared infrastructure, with a clearer name and API, and every activity should still be registered on creation.

Right now J_BaseActivity's onCreate calls MyActivityManager.getInstance().pushOneActivity(this) right after super.onCreate, so every subclass is pushed onto a shared stack before its layout is set. The singleton lives in fly.secret.holiday, while shared pieces like StartACT are already in the constant package. I'm moving the tracker there as ActivityStack and renaming pushOneActivity to add, which reads like a normal collection call. Keeping one getInstance singleton means no extra wiring in each activity. Registration stays at the same spot in onCreate, ahead of the ordered setup the comment describes.

Other callers probably exist, such as the matching removal in onDestroy and any finish-all or exit logic. They still need a look and must move to ActivityStack's equivalents, or the build breaks or activities leak. A test should confirm that creating an activity adds it to the stack once, and that removal and finish-all still behave as before.